The tournament type placeholder (for example "weekly_type") returns "Invalid Player" when no player is attached to the request, even though a tournament's type has nothing to do with any player. It should return the type in that case too. Position and score should still report "Invalid Player".

Right now `onPlaceholderRequest` splits the identifier on underscores to get `tid` and `req`. For `req` equal to "type" it returns `t.getTournamentType().toString()` only when `p` is non-null, and otherwise returns "Invalid Player". That null check is probably copied from the position and score branches. Those branches really do need a player, because they look things up by the player's UUID string. Type reads only the tournament, so I'll drop the guard for that branch alone and leave position and score as they are.

While I'm in there: `split("_")` drops trailing empty strings. An identifier like "weekly_" then yields a one-element array, and indexing `[1]` throws. Passing a limit of -1 keeps the empty `req`, which then matches none of the known requests. What happens after that depends on the code below this branch, which I still need to check.

The test with a null player should expect "MOB_KILLS" for `w_type`, and still "Invalid Player" for `w_position` and `w_score`.